The message parser routes one kind of incoming payload to AlexaResponseFrame, but it decides that by calling a matcher from the separate protocol package. That matcher does not agree with the payload type the response frame is meant to carry. As a result, the parser's routing and the frame's deserialisation can disagree, and the protocol-package reference keeps the build tangled. I want this branch, and the frame it feeds, to rely on the app.protocol payload type, so that matching and deserialising use one consistent definition.

Right now MessageParser imports protocol.AlexaPayload. In its long first-match chain it uses AlexaPayload.matches(payload) to pick AlexaResponseFrame. That branch sits after PartySoundPayload and before DJPadPayload. AlexaResponseFrame itself declares its payload field as AlexaPayload, so the match and the deserialised body both depend on the protocol-package class. The intended payload for this frame is the app.protocol DjPadPayload. I'm pointing the import, the matcher call and the frame's payload field at that type together, so that routing and Gson deserialisation use the same class. Changing only one side would leave a frame whose payload type differs from the check that selected it. I also want to correct the explanatory comment above StatusPayload, which lists AlexaPayload among the protocol-package types. Once the reference is gone it should name only ModeSetting, ParamsPayload and ConfigPayload.

I'm not moving the branch. It keeps its slot, so the first-match order around it stays as it is. One thing needs a careful look: DjPadPayload and the existing DJPadPayload differ only in letter case, and DJPadPayload's branch comes right after this one. If DjPadPayload.matches accepts anything that DJPadPayload.matches also accepts, that message will now land in AlexaResponseFrame instead of DjPadFrame. I need to check both predicates before relying on the order. The near-identical names are also easy to mix up in imports.

A test should feed a payload that DjPadPayload.matches accepts and confirm the result is an AlexaResponseFrame whose payload is filled in. A second case should show a payload meant for DJPadPayload still reaches DjPadFrame. A third should show that the neighbouring branches, PartySoundPayload and SetDjEventPayload, still resolve to their own frames.